Creating a share link for selected files does not work. The share request is filled and then sent through the same device call that files deletions, so it goes to the delete-file-list endpoint instead of share creation, and no share result comes back. Sharing should reach the share-creation endpoint and return the share details, while deletion keeps working as it does now.

ShareRequestFiller is the function that fills the request builder. It adds the access token, then builds pairs for deviceId, shareName, hasPassword and the rest, and writes them into the body. Right now it is typed against a5.b_2 and calls a5.a.d and ia.d_2.b, whose meaning is unclear. FileActionsFragment.apiCall, however, takes an app.fade.RequestBuilder block and always sends it to "/ota/v1/device/deleteFileList", expecting a TaskProgressResult. So the share filler either does not fit apiCall at all or, once it does, lands on the delete endpoint. I will type the filler against RequestBuilder and use RequestHelper.addParam and ViewUtils.setJsonBody with the spread pairs. I will also read deviceModel.deviceId as a property.

In apiCall I will branch on the block. A ShareRequestFiller goes to "/share/api/v2/createShare" and decodes as ShareModel. Anything else stays on deleteFileList with TaskProgressResult. Because of this, apiCall now returns Any?, so its callers need a look to cast or check the result. The other option is a separate share method. I am not taking it because the filler is already handed to apiCall. A test should check that a share filler hits createShare with the expected JSON fields and that a plain block still hits deleteFileList.